In the coupon-receiving dialog, the helper called from initViews is named bindTitleBarClicks. It actually looks up the dialog's views, such as the container and the background, and fills the coupon slots or list. The misleading name makes the setup flow hard to follow and should be replaced with one that says what the method does.

Today initViews calls bindTitleBarClicks and then bindListeners. Despite its name, bindTitleBarClicks does view binding. It finds dialogContainer from R.id.constraint_layout and backgroundView from R.id.text_view_background, and according to the comment in getLayoutId it fills either the fixed coupon slots or the list, depending on couponCount. Nothing in its name reflects that. The click wiring already sits in bindListeners, so "title bar clicks" points readers the wrong way. I'm renaming it bindViews, which pairs with bindListeners and states the split: lookups first, then listeners. I'm not splitting the method up or moving logic, because the problem is only the name.

The method is private, so the call in initViews is probably the only reference, though a quick search is worthwhile. The getLayoutId comment names the method twice when explaining couponCount and the zero-coupon case, and both mentions need to follow the rename. Behaviour, including the zero-coupon path, stays the same, so no new test is needed beyond the project still compiling.